The special price item binding for the product detail screen no longer lines up with its base binding class. The view and variable fields it refers to (the three text views for the invalid reason, enterprise name and group name, and the stored special price bean) are probably declared under different names there now, so the class does not build. It needs to build against the current base class again. Each view must still show the same data as before: formatted sale price, invalid reason with its visibility, enterprise name and group name.

Right now the constructor clears the layout tags on priceInput, tvBold, tvMinus and tvPlus. setSpecialPrice stores the bean in mSpecialPrice and marks the 0x1 dirty bit. executeBindings copies mSpecialPrice into a local and, under mask 0x3, writes the formatted sale price to priceInput, the invalid reason and its visibility to tvBold, the enterprise name to tvMinus and the group name to tvPlus. All of these are inherited fields, and the base class now probably names them labelFive, labelSix, labelSeven and specialPrice. That mismatch is what breaks the build. The sibling bindings for detail history, renew orders and the special price list item have the same kind of drift and need the same treatment.

The fix is to rename every reference so it matches the base class, and to change nothing in the logic. I could rename the layout ids back to match this class instead, but other code probably depends on the current base-class names, so this class is the one to adapt. The mapping has to follow the old roles exactly. labelFive takes the invalid reason text and the visibility. labelSix takes the enterprise name. labelSeven takes the group name.

The field rename has one trap. executeBindings already has a local variable called specialPrice, which is the snapshot taken so that a single pass works from one bean. Once the field has the same name, the initializer must read this.specialPrice. Otherwise the local would refer to itself. The setter has a parameter named SpecialPrice, so it should also write through this.specialPrice to keep the code clear. The dirty-flag handling and the 0x3 masks stay as they are. With a null bean, labelFive should still be GONE, as the existing comment says.

A test should bind a bean with an invalid price. It should check that the price input shows the formatted sale price, that labelFive shows the reason and is VISIBLE, and that labelSix and labelSeven show the enterprise and group names. It should then bind a valid bean and check that labelFive is GONE, and finally bind null and check that labelFive stays GONE.